In the photo gallery list, a failed load still changes the page counter. If a pull-up fails, the next pull-up skips a page. If a pull-down fails while several pages are shown, the counter probably resets anyway, so the next pull-up asks for rows already on screen. A failed load, whether a network error or a non-"1000" response, should leave the page counter as it was.

Right now `loadPhotos` changes `requestParams`' "page" before the request goes out. For BOTTOM it advances the number ("3" becomes "4", and a missing or non-numeric value falls back to "1"). For a pull-down it probably resets to the first page. Neither `onError` nor the non-"1000" branch of `onNext` undoes this, even though the list content stays unchanged there. The sibling fragments already have a `rollbackPage` that subtracts one with page 1 as the floor. I don't want to copy that. It can't undo a pull-down: after a failed reset with three pages shown it leaves "1", and the next pull-up asks for page 2 again. So I read the page value at the top of `loadPhotos`, before any change, and put that exact value back in both failure paths. This covers both directions. I'm applying the same change to the other list fragments.

If "page" was never set, the value read is null, and a null goes back into the map. It's worth checking that BOTTOM's fallback to "1" handles that. Tests should pin down four things: a failed pull-up from "3" leaves "3", a failed pull-down with "3" shown leaves "3", a non-"1000" code behaves the same way, and successful loads still advance or reset as before.